The around-advice closures for the PDF fragment expect static entry points on CommonPdfFragment that they can invoke to run each advised method's body. Those entry points are missing, so the closures have nothing to call and the woven fragment cannot build or run. Each advised method, including the value-returning layout lookup and the resource callbacks, should be reachable from its closure with its result preserved.

The closures unpack their state array into the fragment and a JoinPoint (plus any arguments) and call static methods on CommonPdfFragment, but the fragment defines none of them. I am adding one package-visible static final method per advised method: computeValueImpl returns getLayoutId(); three no-arg ones map to onResume, onPause and load in source order; and the callback ones forward onResourcesCompleted, onResourcesError and onProgress with their arguments. Each takes the JoinPoint last so its signature matches what the closures pass, even though the body does not use it, so I need the org.aspectj.lang.JoinPoint import. The names firstNoArgImpl, secondNoArgImpl and thirdNoArgImpl are unclear, so a comment records the source-order mapping.

The returning closure also has to change: it boxes the int through org.aspectj.b.a.e.a, an unclear helper, and I would rather use Conversions.intObject from the AspectJ runtime so the boxing is explicit; the other closures keep returning null. Because each method forwards to the ordinary fragment method, which is itself advised, I still need to check that proceeding does not re-enter the aspect in a loop. A test should pin that proceeding through each closure calls the matching fragment method exactly once with its arguments, and that the layout closure returns the boxed layout id.